The menu pager never shows the chosen store's tabs. The adapter starts with an empty list and nothing updates it when the store's menu loads or changes, so the pager stays blank. Once the tabs are available, the pager should show them and follow later changes. It should also keep enough neighbouring pages alive that swiping between tabs stays smooth.

Right now MenuPagerFragment builds a MenuPagerAdapter on the view lifecycle, gives it an empty list, and attaches it to the pager. After that it only observes isLoading and wires the back button. The adapter's list is never filled from menuViewModel, so there are no tabs to page through. The adapter now extends FragmentStateAdapter and exposes a public `tabs` list of menu.MenuTab, so I seed it through that property instead of `data`. Then I observe menuViewModel.tabState, converted with asLiveData and bound to viewLifecycleOwner. That ties the subscription to the same view lifecycle as the adapter, so it can't outlive the view.

On each emission I compare the new list with the current `fragmentAdapter.tabs`. I only assign it and call notifyDataSetChanged when the lists differ, which avoids rebuilding pages when the list is unchanged. I also set offscreenPageLimit to about half the tabs plus one, matching what MenuPagerHandler kind 0 does. I wrap it in maxOf(1, …) because ViewPager2 rejects a value below 1, though with integer division the result is already at least 1, even with an empty list. A test should check two things. First, a new tab list reaches the adapter and triggers exactly one refresh, and an identical re-emission triggers none. Second, the offscreen limit follows the tab count.